The game-list providers call the shared StaggeredGameClickListener under inconsistent method names. Exposure is reported as onGameExposure or onExposure, item clicks as onGameClick or onItemClick, and the "more" button as onMoreClick, onTabClick or onSecondTabClick. Every provider should report item exposure, item click and "more" click through one uniform set of callback names. That makes the listener contract clear and keeps implementations from drifting apart.

In GameList237V2Style2Provider, the exposure listener's onItemExposure checks that the position is within style2Adapter.data.indices, then calls listener.onGameExposure. The item click handler debounces for 800 ms, casts the item to GameV2Bean and calls onGameClick. The tvMore click passes getJumpSecondTabType() to onMoreClick. The sibling providers do the same three things under different names, and the interface is probably being renamed to one consistent trio: onItemExposed, onItemClicked and onMoreClicked.

The fix here is only the call-site names. The arguments, the debounce, the bounds check and the visibility logic for tvMore all stay as they are. The interface declaration and every implementer still need a look so they match the new names, or the build breaks. A full search is needed because more callers probably exist in files I haven't touched yet. A test should pin down that exposure, click and "more" each reach the matching renamed callback with the same position, bean and tab type as before.